In the offline work screen, the progress dialog stays up forever after a signature image upload whose server response has an empty body or cannot be parsed into an image result. The user is stuck behind the spinner. Every path that ends the upload should close the dialog.

Inside the upload response callback, I read the body with response.body().string(). If that string is empty, I return at once. If GsonUtil.GsonToBean gives back a null ImageBean, I also return at once. Neither path calls SYSDiaLogUtils.dismissProgress(). The branch just after, where getCode() or getWsCode() is 0, does dismiss the dialog before it handles the rejection. So these two early exits are the only ones that leave the progress dialog on screen. Because nothing is thrown, no error handler gets a chance to close it either.

The narrowest fix is to dismiss the dialog inside each of those early returns, the same way the rejection branch already does. Moving the dismissal into one shared place would touch the success path, and I don't want to change when the dialog closes in that case. The unsuccessful-response branch above probably has its own handling, but I should confirm it dismisses too. A test should feed an empty body and an unparseable body and check that the progress dialog is dismissed and nothing else runs.